The brightness sensor-fault parameter code still casts values that are already correctly typed: date ranges and time/stage entries come out of their lists with explicit casts. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ParameterHelligkeitSensorstoerung the stage lookup walks m_datumsbereich and casts each element to Datumsbereich. It then walks vec and casts each element to StundeMinuteStufe. The assignments compile without those casts, so the collections are probably already declared with generic element types. That makes the casts redundant and they only trigger warnings. I could suppress the warnings instead, but simply dropping the casts is cleaner and does not touch the date-range or time comparisons. Those comparisons stay as they are, including the wrap-around case where von is greater than bis.

The same cleanup applies elsewhere in the module. In AnzeigeQuerschnittSBA the cast on the result of getSteuerungStufe().get() goes. In Helligkeitssteuerung the casts of a local that is already a Thread go too. No behaviour changes, so there is nothing new to test. The existing stage-selection checks should still pass, and a clean compile without cast warnings is the main confirmation.